The native method declarations in the SDK wrapper class HWDevSdk use meaningless parameter names such as str1, str2 and byCallbarget5. A few of the newer declarations have descriptive names that do not match what callers actually pass. Anyone calling these JNI entry points has to guess which string is the account, the language or the device id, and which byte buffer receives the result. I want every parameter whose role is known to carry a name that says what it is. Nothing should change for existing callers or for the native library binding.

The class declares dozens of `native` methods for device management, such as HwsdkMngAddDev, HwsdkMngLogin, HwsdkMngGetDevInfo and HwsdkMngReportPhoneInfo. Most of their parameters are named positionally: str1 through str20, byCallbarget1 through byCallbarget21, or a bare i, j, k. It is unclear where names like byCallbarget came from, and they say nothing about meaning. HwsdkMngReportPhoneInfo takes nineteen strings with no hint of order, and that invites swapped arguments at call sites.

Renaming parameters of native methods is a low-risk change. JNI resolves a method by class, method name and type descriptor, and parameter names are not part of any of those. So if I keep every type and its order exactly as they are, the native side still binds and every caller still compiles. The discipline is simple: touch names only, never a type, never the order, and never the return type. HwsdkMngGetOssToken keeps returning HWOssToken, and the HWAlarmSize[] methods stay arrays.

I take the names from what the calls evidently carry. Most management calls follow one pattern: account, password, lang, then something specific such as devId or groupName, then a byte[] info buffer and its len. Some are different. HwsdkMngGetClientInfo starts with lang, oemId, alias and os. HwsdkMngModifyPwd takes oldPwd and newPwd in positions two and four. HwsdkMngSetPushNotificationScheme takes account, devId and lang in that order. HwsdkMngInit gets addr, port, enable and serverType. The location fields in the report calls split into a byte hemisphere flag and a string value, so they become latitudeNs with latitude and longitudeEw with longitude.

A few declarations already have descriptive names that are misleading, and those need the most care. HwsdkMngGetResultOfDevBind says token and clientId, but the call carries account and password. HwsdkMngGetResultOfDevBind2 has its two trailing buffers the wrong way round in name: the first pair is the devId buffer and its length, and the second is the result. HwsdkMngGetOssFileList's four strings are devId, streamType, startTime and endTime, not userId, token, devId and prefix. HwsdkMngRigster2's eight strings are account, password, code, lang, ip, oemId, alias and clientId. These are exactly the spots where a wrong label does harm. I should confirm each one against the real call sites and the native implementation before trusting it, because here I am probably correcting rather than just filling in.

Where I can't determine a role, I leave the old name alone rather than invent one. That applies to HwsdkMngAddMsgPush, HwsdkMngRigster, HwsdkMngSortGroup, HwsdkMngGetDevModelList, HwsdkOpenDev, HwsdkMngGetHistoryAlarmMsg, the str4 in HwsdkMngAddDev, and str5 and str6 in HwsdkMngModifyUsrInfo. A confident wrong name is worse than an obviously placeholder one. The non-Ex HwsdkMngGetHistoryAlarmMsg differs in shape from the Ex variant I am renaming, so I won't copy names across without checking.

No other file needs to change, because callers pass arguments by position. For verification, the thing to pin down is that the method descriptors are byte-for-byte unchanged. Comparing the `javap -s` output of the class before and after the edit should show identical signatures. A smoke run that loads the native library and calls one renamed method, such as HwsdkMngInit or HwsdkMngGetVisiterName, should confirm that binding still works with no UnsatisfiedLinkError. Beyond that, it is worth reviewing the callers of the corrected methods to check that the values they pass match the new names.